The special-symbol checks in Kb36Activity, such as isSpecialSymbol and isSpecialSeparator, never report a special symbol. The text they test, "判断是不是特殊符号+-@?,", plainly includes "+" and "?", which are both in the list of symbols, yet every one of these methods returns false. The doc comments even describe this exact-match behaviour as intended. What is wanted is for each check to answer true whenever the text includes any listed symbol anywhere in it. This matters because callers rely on these checks, and a check that can never say yes is useless. The same fix is being made to the matching checks in the sibling classes.

Every copy of the check in Kb36Activity follows the same pattern. It takes the fixed array of one-character strings "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash, loops over it, and compares the local string mTagDirectEE to each entry with equals. Because mTagDirectEE is a multi-character literal, it can never equal any single-character entry, so every loop falls through to false. The comments above isSpecialSymbol and isSpecialSeparator spell this out, but that behaviour is the defect, not the requirement.

The cause is simply the wrong comparison. The question the method should answer is "does this text contain one of these symbols?", and equals answers "is this text exactly one of these symbols?". I'm swapping equals for contains in each loop. Each entry is a single character, so contains on the entry amounts to checking whether that character appears anywhere in the text. The rest of each method stays as it is: the array, the literal, the early return true, and the boxed Boolean return type.

I considered two other approaches. One is to turn the array into a regex character class and match it. But the entries are mostly regex metacharacters, so I would have to escape each one, and that is an easy source of new bugs. The other is to walk the text character by character and look each one up in the array. That works, but it rewrites the loop shape in a dozen places for no gain. Keeping the existing loop and changing only the comparison keeps the fix small and uniform across all the duplicated methods, and across the equivalent methods in TextHelper9, Zb51Activity, TextConverter8 and WidthConverter4.

There are a few edge cases to keep in mind. With this literal, "+" and "?" both match, so every method now returns true; "+" is found first in array order, although which entry matches does not change the outcome. The characters "-", "@" and "," appear in the text but are not in the array, so they do not count on their own, and that is consistent with the list. The backslash entry is a single escaped character and the text has none, so it does not match. contains would be true for an empty entry, but the array has no empty entries, so no false positives come from that.

The outdated doc comments on isSpecialSymbol and isSpecialSeparator, and the inline comment inside isSpecialSymbol, describe exact matching and would contradict the new code, so they go. Kb36Activity has many more copies of this loop besides those two named methods, and every one needs the same edit, otherwise the class would give inconsistent answers. Callers that acted on the old constant false will now take the true branch. Those callers probably need a look, though the new result is the correct one.

A test should call each of these methods on a fresh Kb36Activity and assert that it returns true. The most important case is isSpecialSymbol, since the text clearly contains "+" and "?". It is also worth a test that documents that contains, not equals, is the rule, so that a later edit that reverts to exact matching fails immediately.